Several local variables in the composite view code have names that do not match what they hold. This makes the layout code hard to read and easy to break. In the filter bar setup, the variable named for left/right spacing actually sets the bar's height, and the one named for top/bottom spacing sets the side padding. The button-styling code calls a stroke width "height" and a corner radius "action_button_padding". The action-item text view is called an "oval". Names should say what each value is, and behaviour must stay exactly the same.

I am working through the composite class looking for misleading local names. The worst case is the filter bar setup. `leftRightSpace` is the 30dp value converted with `getPxlFromDpi`, and it is assigned to `filterLayoutlp.height`. `topBottomSpace` is the 15dp value, and it goes into the left and right slots of `setPadding`, while top and bottom use a literal 3. So the two names point to the wrong axes. Anyone changing the vertical padding would likely edit the wrong variable. I will rename them `filterLayoutHeight` and `sidePadding`, which is what they do.

The simple-button styling block has the same problem. A local `height` set to 1 is only passed to `getPxlFromDpi` to get `strokeWidth`. `action_button_padding` set to 40 is only used to get `strokeCornerRadius`. Both are dp inputs to those pixel values, so `strokeWidthDp` and `cornerRadiusDp` make the units and purpose clear. The converted names `strokeWidth` and `strokeCornerRadius` already read well, so I leave them alone.

In the loop over `actionsAtTop`, the TextView found by `action_item_text` is named `actionOval`. It holds the action's title, as the later `setText(curActionItem.getTitle())` shows, so `actionTitle` fits. In the same loop, `height` holds `TOPACTION_BORDER_WIDTH` and `border` holds 40. Both are passed to `ADDUtil.getCircle(_activity, borderColor, fillColor, border, height)`. Going by the constant name, the fourth argument looks like a radius and the fifth a border width. I will call them `borderRadius` and `borderWidth`. I must keep the argument order exactly as it is, since swapping them would change the drawing. I should still check the parameter names of `getCircle` to confirm the reading, but the rename is safe either way as long as the positions stay the same.

Two smaller cleanups fit the same goal. In the image scaling branch where `height < width`, the temporary `scaledHeight` is assigned and then copied straight into `height`. Assigning `Math.round(width * multiplier)` directly removes a needless name without changing the result. In the maps direction handler, `crta` becomes `criteria`. Its setters and the `getBestProvider(criteria, true)` call keep the same values.

All of these are local variables, so nothing outside the method depends on them, and no other file needs changes. The edge cases are shadowing and collisions. Inside the action loop, the new names must not clash with anything in the enclosing scope. In the button block, `strokeWidthDp` and `cornerRadiusDp` must not already exist in that method. The compiler will catch either. The `height` rename in the button block also removes a possible source of confusion if a real height variable is added later.

Since behaviour must not change, a test should pin down the results rather than the names. The filter layout's LayoutParams height should equal `getPxlFromDpi(30)`. Its padding should be `getPxlFromDpi(15)` on the left and right and 3 on the top and bottom. The button drawables should keep the stroke width and corner radius from 1dp and 40dp. A landscape image scaled to `finalWidth` should keep its rounded height. The top action views should show each item's title and background circle as before.